The Bluetooth body-fat-scale screen calls the shared page-switching widget and the history-data loader with argument names that hide what they do. "hasHistory" actually decides whether the user may swipe between pages, "page" is the page currently shown, and "offset" is really the failure callback. These shared APIs are being reworked with clearer names for all device screens, and this screen needs to keep compiling and behaving exactly as it does now.

Today this screen passes NorveFenPageSwitching a page derived from currentState (Page.A when it is DevicePage.GUIDE_PAGE, otherwise Page.B), two content slots named pageA and pageB, and hasHistory bound to hasValidData. It also calls getHistoricalData with an empty offset lambda and a dataSuccess lambda that moves the view model to HISTORY_PAGE. Those names mislead. The boolean gates whether paging is allowed at all, and "offset" is the error path, which is easy to misread as a paging offset. The shared widget and the view model method are probably being renamed in the same effort, so this call site just has to follow: currentPage, pageAContent, pageBContent and swipeEnabled for the widget, and error and success for the loader. I'm not keeping the old names as deprecated aliases. The other device screens that use these APIs, such as the new BFS and glucose pages, can move to the new names in the same pass, and that still needs a check across the project.

Behaviour must not move. The shown page is still driven only by currentState. onPageChange still maps Page.A and Page.B back to view-model states. The voice prompt still plays only on the guide page. The switch to the history page still happens only on success, while errors leave the result page in place. A test should check that swiping stays blocked when hasValidData is false, and that a failed history fetch never changes the current state.